Toast calls across the app use `ToastUtils.W`, an unclear one-letter name that says nothing about what it does or how long the message stays up. Call sites should read plainly as showing a short toast, with no change in what users see.

In `ActorRatingActivity.observeData`, the observers on `scoringModel.actorScore` and `scoringModel.dramaScore` each show a localized message through `ToastUtils.W` and then call `finish()`. The emitted Float is ignored. The same `ToastUtils.W` call appears in many other places: the update dialog, the ticket dialogs, translation errors, permission denials, and the double-tap-to-exit prompt. The name gives a reader no hint of duration or intent. So I am switching each call site to `ToastUtils.showShort`, which says what happens at the point of the call. I am keeping the message strings and the control flow exactly as they are. In this file, both observers still toast and then close the screen.

This only works if `showShort` exists on `ToastUtils` and shows a short-duration toast, as `W` probably does now. I still need to confirm that in `ToastUtils` before relying on it. I also need to check whether `W` has other callers, including files I have not changed yet. If none remain, `W` can probably be removed. I am not keeping `W` as an alias, because that would leave two names for the same thing. No new logic is involved, so a test only needs to check two things: that each score emission shows its matching toast text (`label_rating_successful` or `button_remove_rating`), and that the activity then finishes.